Literal numbers for the blink fade steps, row sides and blink timings are scattered through the panel code. Anyone tuning the blink has to hunt for matching values. The blink should keep looking the same, but all of these values should be named and adjustable in one place.

PanelBlinker builds its fade by dividing each channel's distance to GRAY_BACKGROUND_COLOR_VALUE by a literal 10. It then fills the backgrounds array entry by entry. The divisor and the number of background shades are the same idea, but nothing ties them together. If someone changes how many shades there are, the per-channel steps silently stop matching and the fade no longer ends near gray. I'm dividing by the named background-count constant instead. I'm not using backgrounds.length, because the rest of the work names these values as shared constants: RowPanel is switching to LEFT_ROW, RIGHT_ROW and the blink interval and timeout names. I'll check that the constant is defined with the same value the code uses today and that the array is sized from it.

The truncation behaviour described in the existing comment must stay exactly as it is. For red 205 the step is still 2, so the shades run 207 to 225 and never reach 230, and entry 0 is one step away from startColor. A test should pin the computed shades for a few start colors, including one with a non-divisible distance. It should also confirm that RowPanel's right-side layout and lock icon still key off the correct row type.